Exception variables in the main screen controller's catch blocks have inconsistent names: e1 and e2 in some places, and a long jSONException in the splash screen. These names suggest nesting or ordering that does not exist, which makes the handlers harder to read. Every handler should use the plain conventional name for its caught exception, and behaviour should stay exactly the same.

Several catch blocks in MainScreenController name their exception e1 or e2. Those are the JSONException handler around the city/area lookup that calls setMurmurWithClick and endRefresh, the ParseException handler around the updated-time parse that feeds timeSwitcher and logError, and the ParseException handler inside the weekly forecast loop. None of these sits inside another handler that already binds e, so the numbering is probably just leftover noise. The same applies to SplashActivity's jSONException in the version check. I'm renaming each one to e and updating every use inside the block. That means the getMessage and toString calls and the arguments passed to logError.

Before each rename I need to check that no enclosing scope binds e, so nothing gets shadowed and nothing fails to compile. A pure rename changes no messages, log tags like "in.parse" and "in2.parse", or control flow. So no new test is needed. A build plus the existing tests, if there are any, should confirm that nothing that matters moved.